The real-name quit confirmation should close and step back through the dialog stack the same way as the other SDK dialogs. Today each dialog closes and pops overlays through differently named helpers and container fields, which makes the flows hard to follow and easy to break. Confirm should still close everything and return to login; cancel should still remove only the confirmation.

In `RealNameDoubleCheckLayout`, confirm sends the analytics event with status 0, calls `BaseDialogFragment.clearAllDialogs`, then `backToLogin(activity, -1, "")`. Cancel sends status 1. If `dialogContainer.contentContainer` is non-null, it pops `overlayStack` and removes that view from the container, or clears all dialogs when the stack is empty. A null container does nothing. The logout, policy and one-key layouts are being moved onto one stack-clearing helper, and the dialog host's overlay container field is being renamed. This layout has to follow both, and I will change the call and the field together.

The main risk is that `RealNameLayout` adds the confirmation to the host's container and pushes it onto `overlayStack`, while this class pops and removes it. Both must use the same renamed container field, or `removeView` misses the overlay and it stays on screen. I keep the order (clear first, then go back to login) and the null and empty-stack branches. I still need to check that the unified clear helper closes every dialog the way `clearAllDialogs` did. Tests should show that cancel with one overlay removes only it, cancel with an empty stack closes the dialogs, and confirm clears before returning to login with -1 and an empty message.